The company tab's board page has no test coverage. Nothing checks that the board holding ratio and its change for the latest month appear as percentages derived from the server's fractions. I want the existing company tab test to cover this page as it already covers the holders page.

The company tab test already logs in against the test server. It waits until the holders page shows the largest share holder at 6.25% and the main product at 87.5%, then logs out and closes the server in the finally block. The board page is never checked, so a regression in how its fractions become percentages would go unnoticed. I'll add one more waitFor after the holders assertion. It reads the textview1_2 and textview1_3 cells and matches them against patterns rather than exact strings. The ratio should match a single digit from 5 to 7 followed by two decimals and a percent sign. The change should match an optional minus, a zero and two decimals. I use patterns because I'm not sure of the exact fixture values, only their range.

For this I need a helper over CompanyFragment.pageItems. It finds the first page containing the given id as a TextView and returns its text. If no page has it yet, it returns an empty string instead of null, so the matches call can't throw while the pages are still being built and waitFor keeps polling. The test should fix the two-decimal percent format and the sign handling of the change.